The conversation list screen fails to show the account's stored conversations. Each row should show the conversation's name with its unread count beside it, for example "Lunch (2)", and should show who wrote the latest message and who sent the invite, by name. Conversations kept in the local database must load into the list as rows with these names filled in.

The provider maps the "conversations" URI straight onto the conversations table. For people, that table holds only participant ids, latest_message_author_id and inviter_id. The list rows need names, so the author's full and first name and the inviter's first name are missing. Also, messenger_suggestions has no _id column, and list adapters probably expect one. My plan is a view, conversations_view, that selects conversations.* and left-joins participants twice under the aliases author and inviter. It exposes latest_message_author_full_name, latest_message_author_first_name and inviter_first_name. This follows the pattern that messages and participants already use, where a view joins to participants for names. Using a view keeps the join in one place. Having every caller run a raw join would spread it around, so I prefer the view. The joins must be LEFT joins so that a conversation with no known author or inviter still appears. The provider entry then points at conversations_view.

The schema changes, so DATABASE_VERSION goes from 12 to 13. I still need to check that the upgrade path rebuilds the tables and views. I also add an _id autoincrement key to messenger_suggestions.

A Robolectric test should insert a participant and a conversation, open ConversationListActivity, and check that the first row reads "Lunch (2)".